The reader login and search endpoints misbehave on unexpected input. After login, the controller follows whatever URL arrives in the F_URL or backurl parameter, even one that points off the site. The search and loan-list XML is built by plain string concatenation, so a title, author, sort parameter or query containing `&`, `<` or `]]>` produces broken XML. Non-numeric `limitDays`, `page` or `pagerows` values throw and fail the request. After login, only same-site paths should be followed, the XML should stay well-formed for any data, and bad numbers should fall back to defaults instead of erroring.

After a successful login, the controller looks at two parameters. In one flow, a non-empty `furl` becomes `redirect:` plus its value. In the other, a non-empty `backurl` is used instead of writing the "1111" response. Neither flow checks what the URL points to, so a link can send a freshly logged-in reader anywhere. I want both flows to follow only paths inside this application. A small predicate will accept a value that starts with "/" and reject anything starting with "//" or "/\". Browsers treat those two forms as pointing at another host. In the `furl` case a rejected value leaves the view as it was. In the `backurl` case it joins the empty-value branch, so the client gets "1111" just as it does when no URL is given. I prefer this to a host allowlist, because these parameters are only meant to return readers to pages of the application itself.

The search response puts `queryStr` inside CDATA in both `FILTER` and `FILTERESCAPED`. If the query contains "]]>", the section ends early and the document breaks. The usual fix is to replace each "]]>" with "]]]]><![CDATA[>", which splits the CDATA so the characters survive intact. In `FILTERESCAPED` this must run after the existing backslash-doubling. `SORTSIGN` and `ORDERSIGN` are plain text nodes filled straight from request data. For those I'll add a helper that replaces `&` first, then `<` and `>`. Doing `&` first keeps the later entities from being escaped twice. Text nodes don't need quote escaping, so the helper can stay that small.

The loan-list XML has the same problem with catalogue data. `title`, `author`, `barcode`, `callno`, `cirtype`, `curlocal` and the ISBN are all written raw, and titles with "&" are common. All of these go through the new escape helper. It uses `String.valueOf`, so a null field still prints "null", the same as string concatenation does today. Output for existing data without special characters doesn't change. The navbar also echoes the raw `pagerows` and `page` strings back. It should echo the numbers the paginator actually used.

On parsing: `Integer.valueOf(pagerows)` and `Integer.valueOf(page)` throw on junk. There is a `covert2Int(String, default)` helper that I believe is already in this class, though I should confirm its signature and that it swallows parse errors; the name itself is unclear. I'll use it with defaults of 10 and 1, matching the empty-string branches. The navbar will use the same calls so the echoed values match. For `limitDays`, I'll catch `NumberFormatException` and log it, leaving `limitDays` as null, which already means "no day limit".

Edge cases: a URL with surrounding whitespace fails the check, which is acceptable. The predicate assumes a non-null argument, and both call sites already exclude null or empty input first. The `backurl` check runs only after `trimToEmpty` shows it is non-empty. A query containing several "]]>" sequences is fully handled because `replace` changes every occurrence.

Tests should cover these cases. `furl` and `backurl` values "/opac/x", "//host/x", "/\host" and "http://host" should give a redirect only for the first. A query containing "]]>" and a title containing "&" and "<" should still parse as XML and round-trip to the original text. `page=abc`, `pagerows=abc` and `limitDays=abc` should return a normal response with default paging and no day limit.